When a page fails to load, the error event reported as "05304013" fills its URL and web-cache parameters from the WebView's current URL rather than from the URL that actually failed. Reports should describe the failing URL so that load errors can be traced to the right resource.

In the error path of BridgeWebViewClient, the code builds sendMap with the load cost, error code and error message. It then calls WebKitReporter.fillUrlParams(_url, viewUrl, sendMap) and WebKitReporter.fillWebCacheParams(viewUrl, sendMap) before reporting. The view's URL can differ from the URL that failed, for example when a subresource or a redirect target fails. So the URL and cache fields describe the wrong request. A variable named newFailingUrl already holds the failing URL in this scope. I'll pass it to both fill calls in place of viewUrl.

newFailingUrl is nullable, so I use orEmpty() so the fill helpers always get a non-null string. I'll leave _url as the first argument. I don't yet know exactly what each parameter means in fillUrlParams, so that signature still needs a look. The rest of the map stays as it is, including error_msg with its empty-description fallback. A test should trigger an error where the failing URL differs from the view URL and check that the reported URL and cache fields match the failing URL. It should also cover a null failing URL and expect empty strings rather than a crash.